Several screens call the material text composable directly through its mangled entry point (TextKt.Text-fLXpl1I). The brands carousel title does this too. The call site should go through the shared UI bridge like the other screens do. That way, text rendering is routed consistently and these call sites stop depending on a mangled name.

Right now the brands carousel builds its title with a padded modifier, a typography style and a color from AppThemeTokens. It then hands them all to TextKt.Text-fLXpl1I along with a long list of defaulted arguments: zeros, nulls, false, the composer, and a default mask of 65528. Other screens already route padding, background and shapes through IdeasBridge. The text call is one of the places still reaching past it, and the same is true in the selection, wish list and singleton screens.

I will keep the full positional argument list, the flags and the mask as they are, and only swap the callee to IdeasBridge.Text. This keeps defaults and recomposition behavior the same. Trimming the argument list would invite mistakes with the mask. IdeasBridge.Text needs to accept exactly this signature and forward it faithfully, so that part still needs a look. A check should confirm that the title still renders with the same style, color and padding.